In the sample type admin, the Word report templates an administrator adds or edits cannot be saved along with the sample type. Preferences, classifications, the decision tree and classify-on-edit are all stored when the sample type is saved, but template edits get no path to the server, so the uploaded .docx files and their names and tags are lost. Template changes should mark the sample type as changed and be stored with it on save. That way the home tab's Word template report can use them, and template edits persist like every other setting.

SampleTypeModel holds everything the admin edits for a sample type: event classifications, the selected DtScript, shouldClassifyOnEdit, the serialized preferences and a lazily built AdminPrefTree. On save it copies those onto the SampleType entity, calls st.save() and clears dirty. Report templates are not part of this. The model only works with ReportTemplateFromDB on the read side and has no setter for edited ReportTemplate values, so the template admin has nowhere to hand its list. SampleType is getting a setReportTemplates that writes each new template's file beside the document and records id, name and tags. What remains is the model side.

I'm adding setReportTemplates(List<ReportTemplate>), which copies the list into a field and calls markDirtyAndNotifyChanged, matching how the other setters behave. On save, if the field is non-null, I pass the list to st.setReportTemplates before st.save() and then null the field. Null means "untouched", so a save that didn't involve templates leaves the stored list alone and doesn't rewrite files. Nulling after a save stops the same files from being written again on the next save. The entity's setter throws IOException, and save() doesn't declare checked exceptions, so I wrap it in UncheckedIOException rather than changing the save signature for every caller. I also turn the private adminPrefTree field into a package-visible prefs field. That lets code in the same package reach the built tree directly, and getAdminPrefTree() still builds it lazily.

Edge cases: a template whose file is null is an existing one that is only renamed or retagged, so only its metadata is stored. An empty list clears all templates. A test should add a template through the admin, save, reload, and check that the name, tags and stored .docx survive. It should also check that an unrelated save leaves the templates intact.